Several Robolectric test classes (PracticeTest, TimerTest, ReminderQuizTest) each carry their own private copies of the same small helpers. One finds an answer button, one reads a TextView's text, and one checks which activity was started next. The copies drift in naming and semantics and have to be kept in sync by hand. The tests should share one consistent set of these helpers.

PracticeTest defines its own OPTIONS array and option(game, answer, right), which returns the first of widget2 to widget5 whose text equals the answer when right is true, or differs from it when right is false. It also has text(activity, id) and next(from, expected). The last one takes the next started intent from the shadow activity and asserts its component class name. TimerTest and ReminderQuizTest repeat text and next, and each has a variant of option that either clicks directly or is tied to one game's field (game4.wordA, game7.answerWord1). The shared Play helper already has an option, but its flag means the opposite ("other", matching when the text is not equal). That inverted meaning is exactly the drift that makes these copies error-prone.

I'll make Play the single home for OPTIONS, option, text and next. I'll flip Play.option to PracticeTest's "right" meaning, since most callers already read naturally that way. This means perfectPractice, which currently passes false to mean "the matching option", must switch to true. Otherwise it would click wrong answers. In PracticeTest I'll drop the local copies and import the three helpers statically. Activity, Intent and TextView become unused imports there. The other tests pass the expected word explicitly and call performClick themselves. The existing assertions should still pin this down: levels in the timer test, the 66% score in the reminder quiz, and a perfect practice run still counting as perfect.